The two anonymous comparators in Board that sort matched cells use the generic parameter names arg0 and arg1. This makes the row and column ordering logic harder to read. The parameters should carry descriptive names, and sorting behaviour must stay exactly the same.

In the combo-detection code, Board sorts the list of matched cells twice with anonymous Comparator<Integer[]> instances. The first compares index 0 and breaks ties on index 1. The second, per the nearby comment, orders by column and then row, so it compares index 1 first and then index 0. Both name their parameters arg0 and arg1, which says nothing about what the arrays are. The reader has to work out that each one is a cell coordinate pair. I want to rename them to cell1 and cell2 in both comparators so the intent is obvious next to the cells list they sort.

This is purely a rename. The comparison order, tie-breaking and return value stay the same, and the parameters are local to each compare method, so nothing else refers to them. I am not turning these into lambdas or shared comparator fields. That would be a larger structural change than this readability fix needs. Any existing tests of combo detection should pass unchanged. A useful check is that horizontal and vertical runs are still found in the same order as before.